The static menu-entry helper and the outgoing packet buffer sit on GameShell, and the default widget text sits on SoundPlayer. Neither class is a sensible owner for this shared state, which makes the code harder to follow. These members should be relocated and every caller updated, with no change in behaviour. Chat-line player options, object and NPC menus, and default item text must work exactly as before.

At present, building the right-click chat menu in ItemDefinition calls GameShell.addMenuEntry. It adds an examine entry with code 2007 when playerRights is at least 1, then ignore (2004) and add-friend (2047) entries, and bumps the staffOptions and playerOptions counters along the way. The reset path sets text from SoundPlayer.defaultText. DataBlock, IsaacRandom and Entity route their menu entries through GameShell in the same way, and IsaacRandom also writes packets through GameShell.outBuffer. I want these statics owned by MusicDevice, and defaultText owned by TextureProvider.

I could leave forwarding stubs on GameShell. That would keep two entry points alive for the same menu state, so I'd rather repoint every call site in one pass. Other files use these members too, so I still need to check that no reference to the old owners survives. Every call must keep its argument order, action codes and concatBuffers parts exactly as they are. The move should be purely a change of owner. outBuffer and defaultText must each remain a single shared field rather than a copy, or writes and identity checks would diverge. A test should pin down the menu entries (codes, order and counter increments) for a chat line with and without staff rights, and check that a reset item's text is the same object as the relocated defaultText.